The collect and uncollect paths in CollectClickListener call the HTTP layer through `_F` and chains of single-letter methods like `.a(...)` and `.b(...)`. Nobody can tell which call is a tag, a header, a JSON body or the execute step. The request code across the app should read clearly, with the same behaviour: same endpoints, tag, Authorization header, body and callbacks.

In the not-yet-collected branch, the listener calls `_F.c(ApiUrls.ADD_COLLECTION)`. It tags the request with the activity, adds the Authorization header, sends a `CollectionNewsBean` as a JSON body via `.b(...)` and executes with `WebViewCollectCallback`. The collected branch calls `_F.a(...)` on `CANCEL_COLLECTION` plus the collection id, with an `ActivityResponseCallback` that checks for code 200. Which verb each of `_F.c` and `_F.a` stands for, and which overloaded `.a` is the tag, header or execute, is unclear from the names. Since the other request sites are being moved to `HttpClient` in the same pass, the mapping shows `c` is post, `a` is delete and `b` is get.

I'll swap in `HttpClient.post` / `HttpClient.delete` with `tag`, `headers`, `upJson` and `execute`, keeping the fluent chain. I'm leaving the callbacks and payloads alone. Imports of `_F` in this file have to go too. A test should check that add posts the JSON body with the token header, and that cancel issues a DELETE to the id-suffixed URL and still reacts only to a 200.